The QR code reader screen is hard to follow because of its names. The split payload is called qr_code_sp, the gift code parameter is gift_code in snake case, the string-to-boolean helper is conToB, and the callback that closes the screen is just fin(). Neighbouring screens have the same kind of problem. I want these renamed so that each name says what the thing is, in normal Java camel case. Scanning, validating and storing gifts must behave exactly as before. This is a readability cleanup and must not change behaviour.

The reader takes the decoded string and splits it on ";" with a limit of -1, so trailing empty fields are kept. If there is more than one field, it passes the second field to getQrRewardsInfo. That method calls qrGiftInfo with the code and the user's token. On a good response it checks counts directly and is_enabled and is_taken through conToB, and opens a QRProblemsDialog for each check that fails. It stores the gift only when every condition holds and the id is not already stored. conToB returns false for "0" and "false" and true for everything else, and it throws on null. The dialog closes the activity through an overridden fin().

The logic is fine. The problem is that the names hide it. qr_code_sp tells a reader nothing. gift_code breaks the camelCase used elsewhere. conToB is a cryptic abbreviation, and fin() does not read as "close this screen". I will rename these to fields, giftCode, toBoolean(value) and finishActivity(). I will keep every expression, comparison and call order the same. toBoolean keeps its odd shape, including the redundant "1"/"true" branch that returns true just as the fallback does. Removing that branch would be a separate decision, and I want this change to be purely mechanical. I also keep the Log.d tags as they are, because they are runtime strings and not identifiers.

I considered a smaller change: renaming only the private members and leaving fin() alone, since it is an @Override. But fin is the worst name of the lot, and it sits on an interface that the dialog calls. That interface is probably declared next to QRProblemsDialog. It needs a look, and its method has to be renamed at the same time as the override, along with every call site and any other implementer. Otherwise the build breaks. The Javadoc on openQRProblemsDialog mentions fin() by name, so it has to say finishActivity() after the rename. One thing to watch: Activity already has a finishActivity(int requestCode). The new no-argument method only overloads it, but I should check that no caller ends up reaching the wrong one.

The same cleanup runs through the neighbouring screens. BookTableActivity reuses copied names such as filmsRespons and fc for clubs and employees. MainActivity has qrRewardsList_view, and its rate() parameters are named promoId/orderId. EditProfileActivity uses the m prefix on local variables. SplashPresenter's parameter names misdescribe what is passed, for example deviceId where a token or email is sent. Those renames are parameter-only: the argument order passed to mApi stays as it is. I only need to confirm that each new name matches what callers actually pass.

There are a few edge cases to keep exactly as they are. A payload without ";" still yields one field and is ignored. "a;" still passes an empty gift code. A null is_enabled or is_taken still throws from toBoolean, just as it did from conToB. Because the checks are independent if statements, several dialogs can still open for one scan. checkForExist is still called twice.

Tests should pin down this behaviour so the rename cannot hide a slip. They should cover how fields are split for "a;XYZ", "a;" and a payload with no separator. They should cover toBoolean for "0", "false", "1", "true", an unknown string and null (which throws). And they should check that the dialog's close callback reaches the activity and finishes it through the renamed method.